On the anchor's live screen in the 2D room, the system can rebuild the screen while the tools panel or the beauty panel is open, for example on a configuration change. After that, tapping the tools button again should open the tools panel on the new screen. Choosing beauty from it should open the beauty panel there too, visible and working. Today the panels probably stay tied to the old, destroyed screen, so the anchor cannot reach the tools or beauty settings without leaving the room.

The existing anchor test already drives the tools panel through "footer_btn_anthor" and the beauty panel through "set_beauty", and it checks the seekbar progress. It does this only on one activity instance. What I suspect is that the panel dialogs are created once and cached against the activity that first opened them. When the activity is recreated, the cached Dialog still wraps the old, destroyed context. The next tap then either shows nothing or tries to show on a dead window. I still need to look at how the anchor activity and its presenter hold these dialogs to confirm this.

The fix belongs in the production code. A dialog built against a previous activity should be dropped and rebuilt rather than reused. The natural place is when the activity is torn down, or when the panel is opened and its owner differs. Dismissing the dialogs in onDestroy alone is probably not enough if a presenter or helper outlives the activity and keeps the reference. I will check that the beauty panel, which the tools panel opens, follows the same rule and does not keep a link back to the first screen.

For the test, I recreate the activity through the host's ActivityController. AppHost keeps it in a private field, so I read it by reflection, then point host.current at the new instance. I recreate once with the tools panel open and once with the beauty panel open. Each time I assert that the latest dialog is showing and that its ContextWrapper's base context is the new anchor, not merely that some dialog exists.